The widget tests check the widget's status, profile name and scene count, but nothing checks what happens when the widget is tapped. The wanted check is that a tap opens the main app screen as a plain launch, with no scene link attached and no scene queued once settings load. Otherwise a regression in the tap target could go unnoticed.

WidgetJobTest already drives the widget through states such as "Offline" and reads its keys, but it never exercises the tap. I don't want to render the Glance tree and hunt for a clickable view. Instead I plan to build the same pending intent Glance builds for a start-activity action, using CharUtils.createPendingIntent with a StartActivityActionRef and a WidgetContext bound to the app and appWidgetId 1. The name CharUtils is unclear, and I still need to check that its signature and the request code I pass, 3, match how the widget wires its click. Robolectric's shadowOf on the PendingIntent then tells me whether it is an activity intent and exposes the saved intent.

The test should pin down three things. The saved intent's component is MainActivity. Launching it leaves activity.intent.data null, so the per-view data Glance adds is not a scene link. After viewModel.ready becomes true, pendingScene is still null. I wait for ready first because a scene would probably only be resolved after the settings load. The assertNull, assertTrue and MainActivity imports are needed for this.